Three bugs in the Strings class need fixing. KeyToLocale returns the JVM default locale based on the stored preference rather than the key it was given. getNumberFormat builds its Strings helper with a null bundle name. Argument substitution can loop forever, or skip matches, when a replacement value contains its own placeholder or differs in length from it.

KeyToLocale tests `loadedPreference.equals(LOCALE_DEFAULT)` even though the method takes a `key`. Whatever key a caller passes, it gets DEFAULT_JVM_LOCALE whenever the saved preference is the default, and it probably throws if loadedPreference is null. The check should use `key`, the same as the following branches do. In getNumberFormat, the helper Strings is built with a null base name before initialize() runs. Passing `DEFAULT.baseName` gives it a real bundle to load. That assumes DEFAULT is set up by the time this runs, which I still need to check.

The substitution loop searches again from `i + argumentKey[argIndex].length()`, which is an offset based on the placeholder. After the splice, the text at i is the argument, not the key. If the argument is shorter than the key, the next search starts past content it should cover and can miss an adjacent placeholder. If the argument contains the key, the search can land inside it and repeat forever. Starting from `i + String.valueOf(arguments[argIndex]).length()` skips exactly the text just inserted, and String.valueOf also covers a null argument. Tests should cover a non-default key while the preference is default, and arguments that contain their own placeholder, are empty, or are shorter than it.